The generated row binding for the item layout doesn't fit the data binding base class. It reaches binding setup through an unclear short-named helper, and it cannot be invalidated or given variables through the standard API. It should build and behave like the other layout bindings.

Right now the ItemRowBinding constructor fills its five binding slots, 0 to 4, by calling `ViewDataBinding.k` with the component, root, count and `VIEW_IDS`. The class tracks `dirtyFlags` and answers `hasPendingBindings`. It has no way to mark everything dirty and no `setVariable`, so anything calling those base-class methods gets nothing useful from it. I'll switch the constructor to `mapBindings`. That overload takes an extra include-layout argument, and I'll pass null because this row probably has no included layouts. The count of 5 stays as it is.

I'll add `invalidateAll`, which sets `dirtyFlags` to 1 inside a `synchronized(this)` block, on the same lock that `hasPendingBindings` reads under, then calls `requestRebind`. I'll also add `setVariable`, which returns false because the layout declares no variables. The sibling bindings need the same treatment, and the ones still using `d`, `g`, `m` or `p` also need those renamed.

A test should check three things. After `invalidateAll`, `hasPendingBindings` is true. Once the pending rebind runs, it is false again. `setVariable` rejects every id.